When transferring raw material to production, scanning several pallets of the same item that have no production date does not group them. The screen shows "without production dates" for the first scan, but a second undated pallet of that item is not counted together with it. Undated pallets of one item should be taken as a single group so the pallet counter rises with each scan.

In the transfer-to-production flow, scanning the first undated pallet (barcode 2500000000089) already shows the without_prod_dates text in tv_traw_prod_date. A second pallet of the same item that is also undated (2500000000096) should fall into the same group. My guess is that the grouping logic compares production dates, so "no date" is not treated as a matching value and the second pallet is not counted. The fix belongs in the activity or view model code that matches a scanned pallet to the current selection. It probably needs to treat a missing date on both sides as equal, while still keeping an undated pallet apart from a dated one. That case needs a look once I change the comparison.

The new test opens the production screen, scans both barcodes, checks the prod-date label after the first scan, and checks that tv_traw_pallet_counter shows pallets_counter_int with 2 after the second. Test data on the server side probably needs the two pallets seeded. Separately, the total-items quantity check in the quantity-change test can update after the batch row does. I am wrapping it in waitFor like the batch check above it, so it does not read stale text.